In OnlinePaymentActivity, the WeChat payment method is named initSlidingPane. The name has nothing to do with what the method does, and the same misleading name is used for unrelated methods in many other activities. Renaming each one after its real job makes the payment flow readable, and it stops readers mistaking these methods for shared sliding-pane setup.

Right now the click listener on chatLayout calls a private method named initSlidingPane. That method shows the LoadingDialog and subscribes to ApiUrls.WeChatPayApi.payWeChat using payOrder.getPayNumberid(). The comment above it already says it does WeChat payment (微信支付), so the name is plainly wrong. The same name turns up across the app for loading company info, binding views, submitting comments and paging, so searching for it tells you nothing. Moving the code elsewhere would be more churn than the problem needs. A rename to payByWeChat fixes it and leaves the behaviour exactly as it is.

The method is private, so only the chatLayout listener here needs updating. Each of the other activities gets its own name for its own job at the same time, such as loadCompanyInfo, bindViews, submitComments and loadNextPage. MainActivity's version is public and becomes showLocationPermissionDialog, so any callers outside that class still need checking. No test is needed beyond the build compiling, because nothing about behaviour changes.